Adding a package to a quote fails if one of the package's components has no price row. The cost and base-price totals for the package line then hit a null and the detail never gets added. The parent line already treats a missing price as zero, so components should behave the same way. A component with no price should add nothing to the package's cost and base price, and the priced components should still add up as they do now. A package with one unpriced item should not block the whole quote.

When QuoteEditor adds a package detail, it goes through the children. For each one it scales the per-package quantity by the number of units and rounds to two decimals. It then looks up the component's price with ProductoPrecio.queryByProducto and builds a CotizacionDetComp. Cost and base price accumulate into bPrecioCosto and bPrecioBase as price times the rounded quantity. The comment there says plainly that, unlike the parent line, a missing price row is not defaulted to zero and the result is dereferenced directly. So a component with no price row makes getPrecioCosto() throw a NullPointerException and the whole add fails.

The fix is to make each component's contribution zero when the lookup returns null. I'll do that at the two accumulation points rather than skip the component altogether. The component item should still be built and added to line.getPayments() so it appears on the quote. It just adds no cost or base. I could also fabricate a zero price row, but that would invent data. A null check at the sums is smaller and matches how the parent line is described as behaving. The comment needs rewording to match the new rule. Wherever the item itself is given price fields, that should probably get a look too, in case it also dereferences precio.

Some edges. The division of the summed cost by the line quantity is untouched, so a zero line quantity still throws ArithmeticException as its comment says. If every component is unpriced, both sums stay at their starting value. It would be worth checking that both sums start at zero.

For the test I'll take products "10" and "20" from OrdersDb. I'll delete the price row for "20" and build a package detail of two units with one of each component per package. The comment in my test will say the priced component costs 6 with base price 10. I'll assert the stored CotizacionDet has cost 6 and base 10 per package unit. That confirms the unpriced part counted as zero and the spread per unit still works. I'll compare with compareTo so scale differences don't matter, and read the line back through the entity manager.